The zyb/tab screen tests cover the news list and a single strategy's detail. Nothing covers the tab sub-app's own strategy area, where a user picks the games they follow and then reads strategies per game. We need a test for that flow. The first time a user opens that tab, the chooser should open, and only once. After two games are chosen, both should appear in order. Opening the second game should lead through its "进阶技巧" section to a strategy that shows the catalogue text and lists the game's other strategies. This matters because the flow crosses several screens and depends on data the server computes from the catalogue.

Today the test class checks the news list and a strategy detail reached from the tab activity. It also checks the 福利 gold tasks and the 转游 transfer games. The per-user strategy tab, reached by checking `R.id.rbTab8` on `MainTabActivity`, has no test. That path is more involved than the others. Opening the tab for a user with no chosen games should start `ChooseStrategyActivity`. Confirming a choice should make the tab's `StrategyFragment` reload its list. Each listed game opens a `StrategyGameActivity`, which leads to `MoreStrategyActivity` and then `StrategyDetailCpsActivity`.

I'll write one end-to-end test rather than several small ones. The interesting failures are in the hand-offs between screens. These include the chooser firing twice, the list not refreshing after confirm, and the wrong game's strategies showing. After checking the tab, I idle the main looper so the fragment can react. I take the next started activity as the chooser. Then I assert that `getNextStartedActivity()` is null, which pins down that the chooser opens once and not on every visibility callback. For that I need `assertNull` and `android.os.Looper`.

In the chooser I click the rows for the first two catalogue games, in catalogue order, and press `tvConfirm`. The fragment apparently reloads 300 ms after the choice, so a plain wait won't see the new items. Inside the `waitFor` condition I advance the looper with `idleFor(Duration.ofMillis(300))` until `mine.adapter.getItems().size()` is 2. I reach the fragment through `tab.fragments[7]`, which matches the eighth tab button. That index still needs a look to confirm the array is ordered by tab. I assert that item 1's title is the second game's title. That checks the order and also that the data came from the catalogue.

Next I click the view holder at position 1 in the fragment's `recyclerView`. On the game page I click the "进阶技巧" row, then the row titled 《title》进阶技巧 in the more-strategies list. On the detail page I wait for the game's `newstext`. I also wait for 《title》新手攻略, which shows that the other strategies of the same game are listed beneath. These strings depend on what the stub server generates per game. I should confirm the generator produces exactly these category titles, but they are what the screens are expected to show.

A subtle issue is screen size. The game page puts a header above its strategy sections. On Robolectric's default qualifiers the rows may fall outside the laid-out area, so the RecyclerView wouldn't bind them and `waitForText` would fail. So I'll give this one test `@Config(qualifiers = "w360dp-h720dp")`, a phone's height, with a comment explaining why. I won't change the whole class's configuration, since only this test needs a phone's height.

No production code changes. The only other edit is the class Javadoc, which should mention the user's strategy games next to the news list and strategy detail. The imports grow to cover the new activities, `StrategyFragment`, `Config` and `java.time.Duration`.